Much of the playlist manager service is hard to read because parameters and locals carry generic names such as paramString, paramLong, localIntent and localPlaylistStatus2. It is unclear at a glance which string is a filename, which long is a maximum age, or what the second argument of broadcastError is for. That slows every review and invites mistakes. I want these names to describe their roles, while the behaviour stays exactly the same: statuses, stored preferences, broadcast actions and extras, the stale-age rule, and cancel handling.

Every method from onStartCommand to the end of the class uses type-derived names for its parameters and locals. loadPlaylist takes a String and a long, and you only learn what they mean by reading the body: the string goes to readHeader, and the long is compared against the age of the loader's timestamp. broadcastError takes two Strings, and you have to look at which extra each one fills to see that the first is a filename and the second a playlist id. getStatus is the worst case, with localPlaylistStatus1 as the UNKNOWN fallback and localPlaylistStatus2 as the value read from preferences. The comments already explain intent, but the names do nothing to help them.

I take the names from the roles the code already gives these values. The filename strings become filename, matching the FILENAME extra they go into. The long in loadPlaylist becomes maxAgeMillis, matching MAX_AGE_MILLISECS, and the two times become nowMillis and ageMillis. The second argument of broadcastError becomes playlistId because it fills PLAYLIST_ID. onStartCommand gets the usual intent, flags and startId. Intents built for broadcasts become broadcastIntent, and the one in createLoadIntent becomes loadIntent. Preference handles become prefs and editor, and caught exceptions become e. In getStatus I use defaultStatus and storedStatus so the fallback logic reads the way the comment describes it.

I considered going further and cleaning up the logic too. Examples are the null checks after new, which can never be true, and the redundant reassignment of storedStatus to null inside getStatus. I am leaving them out on purpose. A rename should be reviewable as behaviour-neutral at a glance, and mixing in control-flow edits would make that harder. Those can be a separate change if they are wanted.

Shadowing is the main hazard. setStatus takes a parameter I want to call status, and the class has an instance field called status, so the assignment has to stay this.status = status. Dropping the qualifier would silently make it a self-assignment. broadcastError reads this.status.name() and has no parameter named status, so it is unaffected. saveStatus's new status parameter is only used for its own name(). The status locals in the static isLoadingOrExpanding and isSavingOrExpanding cannot touch the instance field. I still need to check whether the class has fields named filename, playlist, prefs or loader-related names that a new local could hide. The loader field is always accessed through this.loader, which helps. The two catch blocks can both use e because each has its own scope.

Nothing outside this file should need to change, since only parameter and local names move and every method signature keeps its types and order. The string literals for actions, extras and the preferences file stay byte-for-byte identical, and so does the "STATUS" key. Callers and receivers keep working.

Tests should confirm that behaviour did not move. For loadPlaylist, that means a positive max age marks a playlist STALE and returns null when the age is negative or strictly greater than the limit, and a max age of 0 disables the check. A cancelled loader leaves the status alone, a failed one gives ERROR_LOADING, and a missing file gives NOT_FOUND. For savePlaylist, a null playlist or a null or empty filename gives ERROR_SAVING and an error broadcast. broadcastError always carries STATUS and adds FILENAME and PLAYLIST_ID only when they are non-null. getStatus returns UNKNOWN when nothing is stored, and setStatus really updates the field as well as the stored preference.